Runtime permission requests (camera, for example, from web content dialogs) cannot reliably be outstanding at the same time, and their answers may not reach the code that asked. Each request should get its own answer back, including when the request is interrupted.

Right now PermissionDialogClickListener, in its default branch, casts secondValue to PermissionHelper.ResultCallback. It then dismisses the dialog and asks for camera permission, and the outcome goes to that callback. The old helper in app.permissions probably does not tell requests apart, so two requests made close together can get mixed up. I am replacing it with a PermissionRequest holding optional onGranted and onDenied actions. A new requestPermission function hands each request its own code, masked to the lower 16 bits because FragmentActivity rejects larger codes, and keeps pending requests in a concurrent map. handlePermissionResult removes the entry and treats empty grantResults as denied.

Here I only swap the import and the cast. The callers that build secondValue must now pass a PermissionRequest, and each activity's onRequestPermissionsResult must forward to handlePermissionResult. Both still need a look. Tests should check that codes stay distinct, that unknown codes are ignored, and that empty results count as denied.